The bitmap helper class in the video package carries a stray "2" suffix (BitmapUtils2). That makes it look like a duplicate or a temporary copy. Callers such as GuideActivity's GIF ad loading should refer to it under a plain, unsuffixed name, and behaviour should stay exactly the same.

GuideActivity imports com.zendavex.mobile.video.BitmapUtils2. When the guide ad image URL ends in ".gif" (checked case-insensitively), it calls BitmapUtils2.loadGif with mContext, ivMain and the URL. Otherwise it takes the other branch. The class is being renamed to BitmapUtils in the same package. So this file only needs its import and that one call site updated. The condition, the arguments and the non-GIF branch stay as they are. I'm doing a plain rename rather than adding a forwarding alias class, because an alias would keep the confusing second name around.

Every other user has to move with it. That includes the banner adapters and PopupActivityDialog (loadGif), VideoRecordActivity (saveJpeg), MovieRecorderVideoView (decodeBytesScaled, rotateBitmap), CropMainActivity and AddressAddActivity (cut), and AddressAlertActivity (processBitmap). Any remaining references, including reflection or ProGuard rules, probably still need a search. There is no behaviour to test. A successful compile, plus the GIF ad still showing on the guide screen, confirms the rename.